The edge-directed sharpening filter (EdgeDirectedSharpenB) weights its two diagonal edge directions backwards: w1 is derived from normalizedD2 and w2 from normalizedD1. Sharpening therefore favours the wrong edge direction and produces artifacts along diagonals. Each weight should come from its own direction's measure.

In the fragment shader string, w1 is built as one plus normalizedD2 raised to the fifth power, and w2 the same way from normalizedD1. Later code probably fills weight1 and weight2 from these and blends the two directional interpolations, such as edgeVertical and edgeHorizontal. If each weight is meant to belong to the direction it is numbered after, the indices are crossed. That puts the stronger weight on the wrong side, so interpolation along an edge turns into interpolation across it. The fix pairs w1 with normalizedD1 and w2 with normalizedD2.

I still need to check how w1 and w2 feed into weight1 and weight2 and the final mix. If an inverse-distance scheme there already undoes the cross, swapping here would break it. I keep the exponent 5.0 and the 1.0 offset as they are. A test should render a diagonal step edge and confirm the output keeps a clean edge without jaggies. It should also check that a flat region still comes out unchanged.